The day renderer's binding class identifies its variable and observable properties by bare integers, such as 49 for the model and 75, 19 or 84 for individual fields. These numbers only hold as long as the project's generated binding-resource ids keep the same values. Adding or renaming a bindable property anywhere can shift them, and then the binding quietly ignores setVariable calls or refreshes the wrong views. The class should match ids by the names of the properties they stand for, so it keeps working when the id table changes. The other renderer bindings need the same treatment.

Right now DayRendererLayoutBindingImpl compares variableId against 49 in setVariable and passes 49 to notifyPropertyChanged in setModel. In onChangeModel it matches fieldId against 0, 75, 19, 31, 42, 47, 84, 88, 89 and 91, and each match ORs a dirty bit into mDirtyFlags. The data field ORs in 0x5fe and the rest set single bits. The logic is sound, but it depends on those integers matching the application's BR class. That class is generated from every @Bindable and layout variable in the project, so its values can move whenever a property is added, removed or renamed. When they move, this class keeps compiling and simply mismatches at runtime. That failure is the real risk.

The fix I want is to import bh.gov.bahrainweather.BR and use its constants: BR.model, BR._all, BR.title, BR.data, BR.icon, BR.maxTempStr, BR.minTempStr, BR.windDegrees, BR.windStr, BR.windTextColor and BR.windUnitStr. I choose these names from the accessor each branch guards. I'll check that the numbers line up with the current BR, so the behaviour stays identical today. That means 49 is model, 19 is data and 84 is windDegrees, and the same values appear in the sibling classes. I'm not redefining the numbers as local constants, because that would leave the same hidden coupling in place. I'm also leaving the dirty-flag masks alone. They are per-class bit positions and don't depend on BR.

The edge cases are about order and uniqueness. The if/else chain only stays correct if every BR constant is distinct, which is true by construction. BR._all stays first so a whole-model change still sets 0x1, which appears in every mask. One thing still needs a look: an id that isn't in BR would now fail to compile, which is better than drifting silently. The same switch is needed in WindRendererLayoutBindingImpl, TodayRendererLayoutBindingImpl and DayForecastCurrrentConditionRendererLayoutBindingImpl. The wind class has a comment that names 49 literally and probably should be reworded. Other bindings probably use literals too and should be searched for.

A test should create the binding, call setVariable with BR.model and a DayRendererViewModel, and assert that it returns true. With any other id it should return false. It should then fire property-change notifications for BR.data and for each single field, and check that the expected views rebind. A check that BR.model still equals what the view model's notifications use would catch drift early.